Several shared UI and runtime types are imported from scattered, inconsistent packages across files. Here, ComposableLambda, ComposableLambdaFactory, CoroutineSingletons, LayoutModifierFactory and MeasurePolicy point at stale locations. They should resolve to their single canonical packages so the file compiles against one consistent set of types.

This file still imports ComposableLambda and ComposableLambdaFactory from `composables`, CoroutineSingletons from `coroutinestate`, and LayoutModifierFactory and MeasurePolicy from `layout`. The related files I'm consolidating now agree on `measure.*` for the layout types and on `composable.*` for the lambda types, except that one still imports ComposableLambdaFactory from `composelambda`. They also use `runtime.*`, `modifier.*`, `node.*` and `dv.RequestBodyBuilder`, and all but one use `kotlin.Unit`. CoroutineSingletons should come from `kotlin.coroutines.intrinsics`, where the standard coroutine intrinsics live. If one file keeps the old package, its lambdas and measure policies no longer match the types the other files pass around, so it won't compile.

I'm only changing import statements here. The simple names stay the same, so the code bodies shouldn't need edits. Other imports in this file, such as `coroutines.CancellableContinuation`, `app.invoke.*` and `launcher.DropInSession`, still need a check for whether they also moved. I expect any remaining references to the old packages in the other files to be fixed in the same pass. The real test is that the whole module compiles and the screens still render as before. A simple grep for `composables.`, `coroutinestate.` and `layout.` imports can catch leftovers.